The push-click handler in JumpSchemaActivity reports its "click_push" event through the event-log proxy under an opaque name, `c_2.a()`. Other callers already use the readable `AppLogProxy.getInstance()`. This screen should do the same so the event path is clear and consistent.

When a notification is tapped, JumpSchemaActivity builds a JSONObject with fields such as "postBack" and "isFromNotification" set to true. It sends "click_push" through `c_2.a().onEventV3(...)` inside a try/catch that swallows exceptions, and then calls finish(). Other code, such as the new AppLogHelper and BaseApplication, already imports `com.evsaria.android.shell.AppLogProxy` and calls `getInstance().onEventV3`. SchemeRouter moves from `c_2.a()` to the same form at the same time. The fix is to swap the import and the call here to `AppLogProxy.getInstance()`.

This is a rename only. The event name, the payload and the swallow-on-exception behaviour stay as they are, and the activity still finishes afterwards. I still need to check that no remaining file imports `c_2`, because leaving one would break the build once that class is gone. A test should confirm that a notification tap still produces exactly one "click_push" event with "isFromNotification" set to true.